The UI tests sometimes act on screen state before the app has caught up. Examples are taps or back presses that happen before sign-in has finished and the drawer is open, or "Start practice" tapped before membership is picked up. The tests must wait for the real state so they stop flaking.

Right now launchSignedIn taps "Sign in", passes a fixed 2000, and then calls back() on the assumption that the settings drawer is open. If sign-in is slow, that back press lands on the wrong screen. launchMember has a similar gap. It grants membership and calls leaveAndReturn, and callers then tap "Start practice" without confirming that the client no longer thinks membership is missing. If that tap comes too early, the membership prompt shows instead of the waiver.

I'll keep the existing pass calls and add eventually checks that wait on the actual conditions. Before the back press, the helper should wait until App.cred equals the requested cred and NewPracticePage.view.isDrawerOpen() is true. After leaveAndReturn, it should wait until manifest.displayMembershipOnStartClicked is false. Another fixed sleep would just move the race somewhere else. A drawer guard goes into signUp, and the membership guard goes into the tests that grant membership inline. Those tests also swap their ad-hoc repeat loops and one-shot server-request asserts for eventually blocks. Tests should show that these helpers hand back a stable signed-in or member state.